The camera screen uses the wrong sizes and breaks after a pause. It computes which supported preview size fits the surface but then applies a screen-derived size the camera may not support. The picture-size choice walks the preview list instead of the supported picture sizes. After the app is paused and resumed while the surface survives, the newly opened camera never gets attached to the surface, so the preview stays black. A focus request can also crash if the camera is released mid-pause. Previews should use a supported size, photos a supported resolution, and the preview should come back after resume.

In `surfaceCreated`, the loop over `getSupportedPreviewSizes()` tracks `bestX` and `bestY`, but when a fit is found it calls `setPreviewSize(previewSize.x, previewSize.y)`. The search only decides whether to set a size at all. The screen-derived value may not be in the supported list, and `setParameters` can reject it on real devices. The picture-resolution loop that follows reuses the same `sizes` variable, still holding preview sizes. So "the first listed size at least 900 wide" is picked from the wrong list and can be a size the sensor cannot shoot at. The fix is to pass `bestX, bestY` and to reassign `sizes` from `getSupportedPictureSizes()` before the second loop. I keep the existing selection rules and only fix which values and which list they work on.

The resume problem is lifecycle. `onResume` opens a fresh camera when `camera == null`, but if the surface outlives the pause, Android sends no new `surfaceCreated`. The new camera never gets a preview display or started preview. I could move all setup into a separate method, but `surfaceCreated` already does everything needed. Instead I track a `surfaceReady` flag, true in `surfaceCreated` and false in `surfaceDestroyed`, and call `surfaceCreated(surfaceHolder)` from `onResume` when the flag is set. If the surface was destroyed, the normal callback still handles it, so setup does not run twice.

The autofocus timer runs off the main thread, and `onPause` can release the camera between the `focusNeeded` check and `camera.autoFocus`. I wrap that call in a try/catch so a released camera does not take the app down. `focusNeeded` is still cleared afterward.

The test should set preview-size-values and picture-size-values on the parameters, then call `surfaceCreated` with the real holder. It should assert that the chosen preview size is one of the listed values, that the picture size is the first listed entry at least 900 wide, and that the preview is running. It should then pause and resume the controller and check that the new camera has the same holder as its preview display and is previewing again.